The delayed steps that drive the answer review and result screens in the FeatureG67 activity no longer line up with the activity. They call result and answer-hiding methods, read voice clip arrays, and show a layout under names that the activity does not use, or no longer keeps. These steps need to work against the activity's real members again: the correct voice files should play, the right answer images should slide out, and the finished panel with the main-menu button should appear. Otherwise the review sequence is out of sync with its screen and probably won't build.

DynamicBoxStep is a Runnable keyed on a step number. Steps 1 through 5 each call feature.showResult4(). Step 6 reveals messageText2. When ExamConstants.errorMessage is "1", it plays clip 19 from promptClips if starScore is exactly 50, and clip 20 otherwise. It then runs the buy-more tests, and if none match and maxScore + 1 is above 48, it shows allBoughtLayout with the main-menu text and icon. Step 7 compares correctAnswers[1] with answerTrail[0] and, on a mismatch, calls hideAnswerImageOne and posts step 8 after 100 ms. The voice step reads answerClips at 29, 30, 32 or 25, depending on partNumber and correctAnswers[1]. On a mismatch, the next step calls hideAnswerImageTwo before handing off to ImageAnswerTask step 0. The default step plays promptClips[1].

The problem is that FeatureG67 is being tidied. Unused fields such as allBoughtLayout, backButton, hintText, laterButton and the typeTwo widgets are going away, and durationMs becomes durationMs2. The sibling runnables, ImageAnswerTask and DynamicAnswerStep, have each been reaching the same things under their own invented names: promptVoices, dynamicClips, hideAnswerOne, showImageAnswerTwoOut and others. I need one set of names that the activity really exposes. In this class that means showResult for the result screen, partD4Files for every voice clip here, and dynamicButtonAnswer1Out and dynamicButtonAnswer2Out for the image-out animations. The sibling runnables are being moved to the same partD4Files, partD7Files and dynamicButtonAnswerNOut names.

I could add forwarding methods or alias arrays to FeatureG67 so the old names keep working, but that would grow the very surface this cleanup is shrinking, and it would leave three helpers each with their own name for one thing. Renaming the call sites keeps a single vocabulary. The clip indices stay exactly as they are. Only the array they index changes, so 19, 20, 29, 30, 32, 25 and 1 remain. I am not touching the control flow either: the mismatch checks, the 100 ms delays, the durationMs2 delays and the early return when started2 is set are all kept.

The one change that could alter what the user sees is in step 6. allBoughtLayout is leaving the activity, and the panel this branch reveals carries the main-menu button and the ic_buymore_mainmenu icon. It is meant to be the all-done panel, next to allDoneImage and allDoneTitle, so the branch should make allDoneLayout visible. I still need to check that allDoneLayout is declared and bound in onCreate, because a null there would crash only on this rare path. The path runs only when no buy-more test matched and maxScore + 1 is above 48.

I also need to check that partD4Files has enough entries for index 32, and that showResult takes no arguments and does what showResult4 did. The old durationMs comment in FeatureG67 says showResult sets the delay from the star sound length, so the behaviour is probably the same. The remaining references in other helpers to the removed fields, and to durationMs, need a search so the whole project compiles.

A test should drive DynamicBoxStep with each step on a prepared activity. Steps 1 to 5 should reach showResult. In step 6, with errorMessage "1", partD4Files[19] should play for a starScore of 50 and partD4Files[20] for any other score. With maxScore + 1 above 48 and no buy-more match, allDoneLayout should become visible. In step 7, a mismatch should call dynamicButtonAnswer1Out and post step 8. The voice step should play the expected partD4Files index for each partNumber and answer value.